The picker listener classes here implement an interface called `a_2` and override a method called `a`. These names say nothing about what they do, which makes the number-picker wiring hard to follow. The listener should read as an option-changed callback so the selection flow is clear to anyone maintaining it.

Right now `PickerSelectListener` implements `cn.jeesoft.widget.pickerview.a_2` and overrides `a(int, int, int)`. That method logs the three option indexes and then copies the option at the first index into `owner.selectedNumbers`. The code itself says what the callback does: it fires when the picker's options change. The opaque names hide that. I'm switching the class to `OnOptionChangedListener` and the method to `onOptionChanged`. The body stays exactly as it is: the Log.e call, the `(String)` cast on `options.get(optionIndex1)`, and the display update. The cast still needs options to hold Strings, so I'm keeping that comment.

This is a rename across the whole project, not a local alias. The picker library interface has to carry the new name, and so does `WheelPickerListener`. The `CharacterPickerView` calls in `NumberSelectionFragment` become `setPicker`, `setSelectOptions`, `setOnOptionChangedListener` and `setCyclic`. For testing, the main thing is that everything still compiles. After that, choosing an option in the picker should still set `selectedNumbers` to the chosen digit.